In the schedule list, a game where our team is the home side still shows the opponent's name and logo in the away slot. Separately, one row type's click-handling branch ends without tagging and returning its view, so control runs on past the case. Schedule rows should show the correct teams and behave reliably.

In the branch that fills team names when the matchup isn't set up the other way, the code always assigns dao.game.opponent (upper-cased) to awayTeamName and builds awayTeamLogoURL from opponentTriCode with LogoFactory. It does this even when dao.game.home is true, so the opponent lands in the away position for home games. I'll wrap those two assignments in a check that dao.game.home is false. For home games, the away values then stay whatever they held before. I still need to check those earlier values, and the code that uses awayTeamName and awayTeamLogoURL, to make sure they end up showing our own team rather than being left empty.

Further down, the switch case that attaches the itemButton click listener (it resolves itemButton.ycUrl through YCUrlResolver) has no break or return. It falls into the default case and on to whatever follows the switch. Other cases probably tag the view with the game id and return it. I'll do the same here: call convertView.setTag(dao.game.id) and return convertView at the end of the case, rather than just adding a break, so the row keeps its id tag.

Tests should cover a home game and an away game, checking which team appears in the away slot. They should also check that a row of this type comes back tagged with its game id.